The yes/no labels under the dot in the warn-and-evaluate view, and secondary text in several other screens, get their color from an unclear helper in a media playback package rather than from the app theme. Because of that, these labels don't follow our theme's secondary text color and are fragile to maintain. They should use the theme's secondary text color.

In WarnAndEvaluateBelowDot, the "yes" and "no" Text labels get their color from p.a(), imported from androidx.media3.exoplayer.audio. Everything else on them already comes from the theme: padding uses AppTheme.dimensions.spacing.labelSpacing and style uses AppTheme.typography.bodyMedium. What p.a() actually returns is unclear, and a playback audio package is the wrong source for a UI color. The intended meaning is secondary text, so I'll use FMXTheme.colors.textSecondary, import theme3.FMXTheme, and drop the media3 import. I'm leaving alignment, padding and typography as they are.

The same pattern shows up elsewhere. SoundPlayRow, LikeButtonAnimation, PermissionRow and the parking notification use p.a(). The settings and autostart labels use k.b(). Some paddings use l_2.a(), which I'll replace with FMXTheme.dimensions.spacing.medium. I'll do all of these together so secondary text looks the same everywhere. A screenshot or UI test should check that both labels render in textSecondary in light and dark themes.